The draw loop creates new Rect objects for every queued image on every frame. The same happens in the canvas for the start screen and for onDraw. This constant allocation puts pressure on the garbage collector on Android and can cause frame stutter. Drawing should look identical but stop allocating per frame.

In Tools, the loop that drains vImage builds two fresh Rect objects for each element on every frame. One is the source rectangle, built from Q_SX, Q_SY, Q_W and Q_H. The other is the destination, built from the offset x and y. Both are passed to g.drawBitmap. With many sprites this is a steady stream of short-lived objects, and GC pauses on Android show up as hitches. I'll keep two static Rect fields, src and dst, and call set() on them before each draw. drawBitmap doesn't keep the rects after it returns, so reusing them is fine. A static field also matches how the class already holds vImage and images. The drawing probably runs on a single game thread; that's worth confirming, since shared static rects would race if two threads ever drew at once.

The same pattern exists in GCanvas. The start screen always uses a full-screen rect, so that one can be a fixed field. onDraw depends on getWidth() and getHeight(), so it needs a reused rect that is set on each call. A test should check that output is pixel-identical, including for entries with ANCHOR_BOTTOM_LEFT, and that no allocations happen per frame.